The order-details screen cannot start its order load the way the other screens do. The view model has to launch the loader as an ordinary coroutine block, receiving a scope and an optional continuation. Today it is a plain class with a no-argument suspend invoke, so it cannot be passed where a launch block is expected.

Right now LoadOrderCoroutine takes the OrderDetailsViewModel and an orderId and exposes a public suspend operator invoke() with no parameters. Its body sends LoadingEvent(true) through the suspending send, then branches on orderRepository.getOrder(orderId). Because it implements no function type, it cannot be handed to a launch call, which wants a suspend (CoroutineScope) -> Unit. The neighbouring loaders, GeocodeLatLngJob and the order-list loader, are being reshaped the same way, so I want all three to share one launch shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also add a nullable Continuation<*> constructor parameter so the call site matches the (receiver, args, null) form the view model uses. The body stays as it is and doesn't need the scope. GeocodeLatLngJob keeps its old constructor as the primary one and adds the continuation form through a secondary one. Here I change the primary constructor instead, so any existing callers of LoadOrderCoroutine need checking. A test should confirm that launching the block still sends LoadingEvent(true) before getOrder is called.